This composable lambda class does not build. It still refers to types and members that no file in the project defines: the old action class used for button clicks, the old backup view model and its busy state, a snapshot list type, a grid helper, the composition-locals host, and a text-field callback factory. The class should compile against the action, view-model and state types the project actually has. The two paths that copy library internals, the fixed-column grid measure and the content host, should fail loudly with a clear message instead of calling code that is not there.

Right now the class switches on `kindCode` and, for several kinds, builds buttons whose click action is a `z.q_2` holding three captures and a dispatch code (6, 7, 12, 13, 16, 22, 28). Kind 0 measures a fixed-column LazyVerticalGrid. It uses `L0.a_2.i`, `density.J`, `A3.s_2.J2`, `arrangement.c` and returns a `G_2`. `contentHost` calls `q0_2.a`. The backup row reads `BackupViewModel.busy`. The route row casts `third` to `V.u_2`, and the void-reason field builds its callback through `t.k_2.k`. None of these resolve to anything the project provides, so the file cannot compile.

The button actions are the easy part. The project's dispatch class is `app.viewmodel.actions.DispatchLambda`. I'll build each button action as a `DispatchLambda` with the same captures and codes. The backup view model is now `app.ui.backup2.TenantViewModel`, so the import, the cast in the snapshot row and the cast in kind 28's button change to that type. Its busy flag is the `progress$delegate` state, so the enabled check reads that value and keeps the same negation. The selected-clients capture becomes a plain `List`. I should check that whoever builds kind 20's captures really passes a list there. The reason-change callback comes from `t.k_2.f`, with the same arguments and code 14.

While matching casts to `DispatchLambda`'s expected captures, I noticed that `borrowerButton` casts to `ClientViewModel` and `deleteButton` casts to `BorrowerViewModel`. The delete button's second capture is a `BorrowerEntity`, though. Most likely the two view-model types are the other way round for codes 6 and 7. I'll swap them, but I need to confirm this against how `DispatchLambda` uses its first capture for each code. The doc comments still call code 6's capture "the client view model" and code 7's "the client-detail view model". That wording is loose enough to leave, but I'll re-read it once the types are settled.

Kind 0 and `contentHost` are different. The grid measure is a copy of foundation's fixed-cells column sizing, and the host is ui's ProvideAndroidCompositionLocals over the AndroidComposeView. Both depend on library internals that no file in the tree builds. I could write a local version of the grid arithmetic, since it is only even slots with the remainder spread over the first columns. But it also needs `G_2` and the arrangement contract, and the host has no sensible local equivalent at all. Rewriting internals would quietly change behaviour. Throwing `UnsupportedOperationException` is honest and easy to find. The messages will be "A.i_2 0: ..." and "A.i_2 1: ..." and point to the README. The comments at each site will say the same, and the `contentHost` javadoc will say it "would delegate".

Edge cases: kind 0 used to throw `IllegalArgumentException` for an unbounded width and `ArithmeticException` for a zero count. Now it throws one exception type up front, so any caller that relied on those specific failures needs a look. The remembered date-picker action is still created only when the inputs change or the slot is empty. Only its class changes.

Other files change with this one. The new `N0.c_2` text slot backs the route tabs' labels. `SyncAndClearFlag` and `DatabaseHolder.triggerSync` back the sync launched by `u.Q_2` 5. An image helper in `b_2` draws the enlarged client photo. I'll compile them together. Tests should check that kinds 13, 16, 22 and 28 and the two helper buttons pass a `DispatchLambda` with the expected code and capture types, and that the backup button is disabled while `progress$delegate` is true. They should also check that kind 0 and `contentHost` throw `UnsupportedOperationException` with their exact messages.